Server sync in the golf game is unreliable. The server response can arrive incomplete because a single read may return only part of the body. When a nick request or a score submission fails, the form ends up in a confusing state instead of letting the player go back or try again. The body should be read in full, and these failures should return to a screen where the player can recover.

Right now the response body is read with one is.read(data) into a buffer of Math.min(len, maxLength) bytes. InputStream.read may return fewer bytes than asked for, especially over a network connection. The rest of the buffer then stays zero and gets turned into a String as if it were real data. Wrapping the stream in a DataInputStream and calling readFully blocks until the buffer is full, or throws at end of stream. A throw lands in the existing error handling instead of passing a truncated response silently. I'm making the same swap in the resource loaders (tiles, level pak, images, texts) for the same reason.

For failures, the catch around the nick request is currently empty. I'll set state = 2 there so the wait in state 3 returns to the nick form unchanged. The empty catch around sendScore should set cancelled = true and call parent.navigate(1), so the player lands on the screen whose Retry sends the score again.

A test should feed the reader a stream that returns data in small chunks and check that the full body comes through. It should also check that a thrown exception in each path leads to the expected screen.